The team info screen breaks when the team fragment fills in its details. It looks up a title view in the host activity by an id that the activity's layout doesn't have, so setting the competition name fails. The title should show the competition name the way the activity header already does.

Right now populateTeamInfo looks up the title TextView through getActivity().findViewById(R.id.titletxt). The host TeamInfoActivity inflates activity_scroll_type, and its own showTeam writes the event name into R.id.scrollTypeTextView. So titletxt probably isn't in that layout. The lookup returns null and setText throws. The fix is to point the lookup at scrollTypeTextView, the view the activity already uses for the name. The activity also needs to start attaching TeamInfoTeamFragment and BikeInfoTeamFragment to their containers when savedInstanceState is null, so a rotation doesn't add duplicates. Related ids in the activity and the callbacks (contentLayout, error_box, loading_box) need aligning with the same layout.

I'm also dropping private on populateTeamInfo so a test in the same package can call it directly. The test should inflate the team view, pass a Round, and check that scrollTypeTextView in the host activity shows competition.getName() with no exception. It should also cover the documented rule that an empty string leaves the matching view unchanged.